After a speed test, the saved result has its download and upload speeds reversed. The download figure holds the upload value and the reverse, and this happens from both the fragment and the activity screens. The history and finish screens then show the wrong numbers. Each speed should be saved under its own label, matching what the run screen displays.

In NetSpeedZLFragment, the completion handler builds the bean from the on-screen views. It reads this before reStart zeroes them. It currently fills bean.downSpeed from R.id.tv_up_speed and bean.upSpeed from R.id.tv_down_speed, so the two values are crossed. NetSpeedZLActivity has the same crossing in its setDownSpeed/setUpSpeed calls, so both places need fixing. The simplest fix is to read each field from the view with the matching name. I don't want to swap the values later or reinterpret them downstream. The finish screen labels whatever is in downSpeed as "下载速度", so fixing the source keeps all consumers consistent. The capture must still happen before reStart.

The existing test compares bean.downSpeed against ZLSourceConfig speedValue. That only passed because of the swap. The measured rate is shown in the upload view, so with a correct mapping it lands in upSpeed. The test should assert bean.upSpeed equals speedValue for both the activity and the fragment path. It should also keep the nds and downSpeed sanity checks.